Right-clicking a cell in the procedure execution results table does not bring up the context menu (with its view and export items) on platforms that signal the popup trigger on mouse press rather than release. The menu should appear, targeting the clicked cell, everywhere.

The table's mouse listener only handles mouseReleased: it records eventRow and eventCol from rowAtPoint and probably shows popupMenu when the release is the popup trigger. On platforms where isPopupTrigger is true only for the press event, the release check never succeeds, so the menu never appears and the row and column viewCell reads are never set from a trigger. I want a mousePressed override that, when e.isPopupTrigger() is true, hands the event to the existing mouseReleased logic. That way the release and press paths share one copy of the cell lookup and menu handling instead of duplicating it. Ordinary clicks that are not triggers still skip the press path.

One edge case: if a platform flagged both press and release as triggers, the handling would run twice. Since it just recomputes the same cell and shows the menu again at the same point, that is harmless. The field comment for eventRow/eventCol needs updating to mention popup-trigger presses. A test should check that a trigger press alone shows the menu and sets the cell coordinates, including -1 outside any cell.